Call sites across the app still reach the dependency injection helper through Java-style accessor calls, such as getInstance() and getter methods. Now that the helper is idiomatic Kotlin, every caller, including RegisterNavigator, should use plain property access so the code stays consistent and compiles.

In RegisterNavigator, two places go through InjectionHelper.getInstance(). One sends the "live_web" analytics event after the user confirms the subscription dialog with OK. The other calls clearRegisterComponent() after finishAffinity, so the next flow gets fresh RegisterScope instances. The helper is now exposed as a Kotlin singleton property, so I switch both to InjectionHelper.instance. Only the access path changes. The dialog filter, the order of finishAffinity and the clear, and the resets of closeOnResume, signup and social all stay the same.

Other injection call sites get the same treatment, for example inject() extensions that move from getInstantFundAccountComponent() to the instantFundAccountComponent property. I leave clearRegisterComponent() as a method call, since it is an action rather than a getter. The compiler will catch any leftover getInstance() references, so a successful build is the main check. A test could still confirm that finishing registration clears the register component, so the next flow gets a new scope.